Fragment navigation in the Splash class and the other callers passes bare integers to `loadFragment`, and the same bare integers go in as `which_item` bundle values. A reader cannot tell which screen or item is meant, and it is easy to pass the wrong index. The calls should name their destinations so the intent is readable and typos are less likely.

Once the splash overlay is removed, Splash builds a bundle with `which_item` set to 1 and calls `activity.loadFragment(1, bundle)`. A comment only repeats the number, and nothing there says that 1 means the content fragment. The 1 inside the bundle means something else again: it is an item selector the content fragment interprets, and its meaning depends on which fragment receives it. FragmentHome makes this clearer, because it sends `which_item` 1 and 2 to fragment 5, and there they mean offline videos and purchased content. Reusing the same numbers with different meanings is what makes this fragile.

I'll replace the literals with named constants. Fragment indices go on `MainActivity` (`FRAGMENT_CONTENT`). Item selectors go on the fragment that reads them, so the splash uses `FragmentContent.ITEM_OFFLINE`, which means importing FragmentContent. The constants must keep the current values, 1 and 1, so behaviour does not change. I still need to check that `FragmentContent` really reads 1 as the offline item. A simple test should launch past the splash and confirm the content fragment opens showing the same item as before.